The network helper used before user actions is named as if it only checks connectivity, but it also shows an error when offline. Callers have to explain this in comments. I want the name to make the error display obvious, with no change in behaviour.

Today the delete-number click listener calls checkNetworkAvailable(requireContext()). When that returns false, the listener returns early and messageViewModel.deleteNumber is never called. The nearby comment says an error is shown in that case, so the helper has a visible side effect that its name hides. A reader could mistake it for a pure query and add their own error message. The same pattern, with similar comments, appears in the feedback, two-factor, profile, onboarding and insurance screens.

I could split it into a pure check plus a separate error call. That would make every caller remember to show the error, so I'm renaming it to checkNetworkOrShowError and keeping its behaviour. Most callers use the receiver form requireContext().checkNetworkOrShowError(). This file still passes the context as an argument, so I need to confirm the helper accepts that form too or switch this call. I also need to find any remaining uses of the old name. A test should confirm that an offline tap shows the error and skips deleteNumber, and that an online tap deletes the displayed number once.